The class behind the app's process-wide Realm database is named DataStore2. The name suggests a second version of something, but no first one is in use, so it tells readers nothing about what the class is. Every repository getter in BetDetailProvider, the reset path in AppInitializer and the local-store tests reach the database through this name. Rename the class to Database and update every caller, with no change in behaviour. Each getter should still return its override slot when set, and otherwise a fresh repository over the same stores.

BetDetailProvider holds override repositories for three slots. getSlipDetail, the user getter and getSecondaryDetail return the tertiary, primary or secondary slot when it is set. Otherwise, like getPriceSnapshot, getCashoutStatus, getBetEvent and getSlipSettings, they build a new repository over a store taken from DataStore2.getInstance(). The singleton comes from a static holder class, DatabaseHolder, which is already named after a database. The "2" in DataStore2 has no meaning, and the class comment repeats the odd name.

I am renaming the type itself to Database. I am not adding a wrapper or an alias class, because a leftover DataStore2 would keep the confusing name alive and split callers between two names for one singleton. This is a pure rename. getInstance, DatabaseHolder.INSTANCE and get change only their declared type. The store accessors keep their names: contentStore, betInEditStore, homeStore, loginSecretStore, onBoardingStore, userStore and userSettingsStore. So each getter here only swaps the class name, and the slot checks stay as they are. getSlipSettings still pairs the onboarding store with AppInitializer's preferences. The class comment about "the matching DataStore2 store" needs the new name too.

Other places must move in the same change or the build breaks. AppInitializer's reset calls clearAll and also needs its import updated. LocalStoreTest and UserRepositoryTest import the class and call clearAll, userStore and homeStore through it. The rest of the project probably has other imports of db.DataStore2 that still need a search. No new test is needed, because behaviour does not change. The existing Robolectric tests should still pass after the rename: settings defaults and persistence, home data stored and cleared per tag, and the user and balance round trip. Those results pin down that the renamed singleton still hands out working user, user-settings and home stores.